Several presenter and contract methods carry stray numeric suffixes, such as login2, loginByCode2, followEnterprise3 and subscribe3. These make the API confusing and inconsistent for callers. The methods should have their plain names (login, loginByCode, and so on) with behaviour unchanged.

In AccountPresenter, login2 and loginByCode2 override abstract methods of the same names in AccountContract.Presenter. The suffix is unclear and adds nothing. The pattern repeats elsewhere: followEnterprise2 in JobVacantContract, followEnterprise3 and unfollowEnterprise2 in EnterpriseListContract, likePraise2 and unlikePraise2 in FunContract, addComment2, RxManager.subscribe3 and DatePickerHelper.show2. I rename each one to its base name and keep the bodies as they are. I considered keeping the old names as deprecated forwarders, but these are internal app classes, so that would only add clutter.

Because the methods override abstract declarations, every contract has to change together with its presenter, and every caller has to change too. CaptchaWaitFragment calls loginByCode2, for example. I still need to search the project for other call sites, such as whatever calls login and the users of subscribe and show. Compilation is the main check. A quick pass through login, code login, follow/unfollow and praise would confirm nothing was missed.